The command-building code in several activities uses misleading local names. In the curtain screen, the single command object is called jsonCmdOpen even though it carries any command, including limit commands. The names should say what the objects hold, so readers don't infer open-only behaviour.

In ZHACLActivity the request builder creates one JSONObject named jsonCmdOpen. It fills in "command" and "value", adds name "action" only when the command matches curtainConfigUpperLimit, curtainConfigLowerLimit or curtainDeleteLimit case-insensitively, and appends the object to the commands array. The "Open" suffix is wrong because the same object carries every command passed in, so I am renaming it to jsonCmd. I considered renaming the array too, but commands already describes it well. Related renames happen in the NB host version and ZHAZJ screens, such as jasonObject becoming reply and paramHttpMsg becoming httpMsg.

This is purely a rename. The keys, the case-insensitive limit check, the array, and the payload put into jsonObject stay identical. A test should pin the JSON sent for a limit command, which includes name "action", and for a switchStatus command, which omits it. Both should match the output before the rename.